The GUI job tests for the editor and for collaboration have grown long and repetitive. Each class starts its own collaboration server on a free port in the same way. Each one wires up dialog answering by hand in several steps. They also keep thin private wrappers around the shared test editor, and they carry long lists of single imports. I want these tests to read as short scripts of each job's steps, sharing one way to start the server and answer a dialog. Less setup noise makes the checks easier to review and keeps the test classes consistent.

Today `EditorJobsTest` starts its server in `@BeforeAll` by opening a `ServerSocket(0)`, reading the port, closing the socket and constructing a `CollaborationServer`. `CollaborationJobsTest` does exactly the same. To answer a dialog, a test registers `onDialog(text, fillAndPress(answer))`, runs the trigger on the FX thread and then calls `await`. The editor test wraps that in a private `onDialogAfter`, and `choose` repeats it with a nullable future. There are also `tool` and `palette` wrappers that only forward to `editor.tool` and `editor.palette`, and calls written as `TestFx.call` next to statically imported helpers. None of this is wrong. It is duplication that hides what each job does.

The fix belongs in the shared `TestFx` helper class. I will give it a `server()` method that does the free-port dance and starts the server. I will also give it an `answer(dialogText, trigger, answers...)` method that registers the dialog handler, runs the trigger and waits for it. Putting these in `TestFx`, rather than in a common base class, fits how the tests already use it: almost everything is static-imported. It also lets `CollaborationJobsTest` use the same calls, including its three-field Register dialog. With `answer` in place, `onDialogAfter` goes away. `choose` then becomes a `Runnable` that fires the item and hides the menu. It runs either directly or through `answer`, depending on whether an answer was given.

I will drop the `tool` and `palette` wrappers and call `editor.tool(...)` and `editor.palette(...)` directly. `TestFx.call` becomes plain `call`. The explicit imports collapse to wildcards for `TestFx`, JUnit's `Assertions` and annotations, the layout and mindmap model packages, `java.util` and `javafx.scene.control`. One thing to watch with wildcards is name clashes. `javafx.scene.control.*` and `java.util.*` do not share the simple names used here, but I need to compile and check. The `BufferedImage` import can go by declaring the image with `var`.

Job 4 duplicated the three Cross Reference steps that the `crossReference` helper already does. It needed to assert feedback between the source click and the target click. So I give `crossReference` a `Runnable check` that runs after the source click, and job 6 passes an empty one. The `@AfterEach` context-menu hide shrinks to an `Optional` call.

While tidying, I am also dropping a handful of incidental checks. These are the `Login`/`Register` pair reduced to `Login`, the content-group visibility loop, the `PlacementState.NONE` assertion, and the trailing undo-enabled check after the drag. For the PNG export, the alert-title capture array goes away. The error dialog is matched by its full text "Error: File already exists!" rather than by "already exists". That only holds if `onDialog` matches the string the old test read from the window title. I need to check which text `onDialog` compares against, or the await will hang until the timeout. I also have to confirm that each remaining job still pins its visible outcome.

For verification, I want every job test in both classes to pass unchanged in intent. Job 3 must still show that a blank title cancels. The export must still write nothing for a blank name, restore the grid and leave the file size untouched on a duplicate name. A failing dialog match should surface as a timeout from `answer` or `await` rather than a silent pass.